The care-weather list adapter, which shows each cared-for person's nickname, city, air quality and current conditions, no longer builds. The weather repository, the weather data model, the AQI level helper and the air-quality helper have all changed how they are accessed, and this adapter still uses the old forms. I want the adapter to compile against the current APIs and keep its existing behaviour. Cached weather younger than an hour should still bind directly, stale entries should still trigger a background request, and missing city, AQI or condition data should still be tolerated.

Right now `convert` tags the item view with the city id. It asks `WeatherRepository2` whether the cached weather is older than 3600 seconds. If it is fresh, it binds it. Otherwise it looks the city up on a background thread and calls `requestWeather`, dropping the result if the view has since been recycled to another id. `bindWeatherInfo` fills in the city name, the AQI icon and text, the temperature, a day or night background, and the condition icon. It reaches everything through Java-style calls: `getBaseInformation()`, `getAirQuality()`, `getConditions()`, `getBackground()?.getCode()`, `AqiLevel.levelFromAqi`, and static calls on the repository and `AirQualityHelper`.

Those dependencies have moved on. The repository is now reached through its `INSTANCE` singleton. `WeatherObject` exposes `baseInformation`, `airQuality` and `conditions` as properties. The background object exposes `code` as a property. The AQI helper is now `levelOf`, and `getAirLevelIcon` is reached through `AirQualityHelper.INSTANCE`. I only want to adapt the call sites. I don't want to wrap the new APIs in adapter-local shims, because that would hide the migration and leave two access styles side by side. Each nullable chain stays a safe-call chain, so a missing base information, air quality or background still gives null instead of a crash.

Some things need care. `getAirLevelText` is still called statically on `AirQualityHelper` while `getAirLevelIcon` goes through `INSTANCE`. That only works if the text method is still exposed statically, so I need to check it. `levelOf` has to accept a null aqi the way `levelFromAqi` did, because `aqi` can be null here. `getDailyToday()`, `getTemperature()`, `getConditionId()` and `getBase()?.getAqi()` stay as method calls. I should confirm those are still methods on the model and not properties. The fresh and stale decision, the 3600-second window, the recycled-view check and the `Callback2` shape all stay as they are.

Other users of `WeatherRepository2`, `AqiLevel.levelFromAqi` and the old getters probably need the same treatment, so I'll search the project for them. A test should pin down a few things. A cached, non-expired city binds without a network request. An expired one calls `requestWeather` and ignores results whose id no longer matches the view tag. A weather object with null air quality or null background still binds, and the AQI icon comes from the level computed for a null aqi.